The character breakdown sheet goes blank or half-empty for many characters. If a character is not in the bundled characters.db, the sheet has nothing to show. If it is there but has no stroke count, the strokes and radical in the summary row stay empty. The server already knows stroke data for these characters through writing/char-stroke. The sheet should use it whenever local data is missing or incomplete. Learners who tap an unusual character should still see its stroke count and radical, plus whatever components and story exist, instead of a blank sheet.

The sheet presents a large character with pinyin and meaning, component cards, an optional story card, and a summary row for radical, strokes and components. That data probably comes only from the local CharacterLookup against characters.db. So a character that is absent there, or present with a null strokes value, leaves the summary row thin or the whole sheet empty. The server's writing/char-stroke endpoint, reachable as ServiceLocator.coreRepository.charStroke, returns a stroke count, a radical and tips. It is the natural source to fill those gaps.

I will put the loading in one suspend helper, loadCharacterInfo. It takes the context, the character, and three setter callbacks for the data, the component details and the loading flag. The caller's state stays where it is, and the logic can be tested without a composable. It looks up the character locally. If the local record already has strokes, that record is final and no network call happens. Otherwise a second helper, withCharStroke, asks the server. The components of the resulting record, minus the character itself, are then each looked up locally for the component cards, and finally loading is set to false.

I use the server as a fallback only, not as the main source. The local database carries pinyin, meaning, components and stories, and the endpoint has none of those. Its job is limited to strokes and a missing radical. When both sources have a radical, the local one wins. If the server result is null, or its strokeCount is zero or below, I return the local record unchanged, which may itself be null. If there is no local record but the server answers, I build a minimal CharacterInfo from the character, the server radical, the stroke count and the tips, with an empty component list. Every lookup and the network call sit in try/catch, so a failure degrades to "no data" rather than crashing the sheet.

The file also needs imports for Context, ColumnScope, ServiceLocator and CharacterLookup. It needs an opt-in for ExperimentalMaterial3Api on the sheet. I will also pull the component card body and the story card body out into small private composables, so the sheet body stays readable. The component card trims the meaning to the text before the first semicolon and caps it at 20 characters. The onboarding and dashboard work landing alongside this probably calls the same loader, and those call sites still need a look.

Tests should cover several cases. A local record that has strokes must come back untouched, with no server call. A local record without strokes must take the server count and keep its own radical. A non-positive server count, or a thrown error, must return the local record unchanged. A character missing locally but known to the server must produce a record with an empty component list. The component list must never include the character itself. The loading flag must end false on every path.